A required-field validation error can be created with no view to mark, and when that happens it does nothing. A missing field then goes unreported and the form looks fine. Every required-field error should point at a real input so the user always sees it.

Right now `RequiredFieldError` accepts a null `TextView`, and `show()` and `highlight()` both guard with `view != null`. With a null view, `show()` skips `setError(message)` and `requestFocus()`, and `highlight()` does nothing. The class comment even documents this as intended. The problem is that a caller passing null gets a validation failure that is invisible to the user. I'd rather require a view at construction and treat null as a caller bug, so I'm dropping the guards and the null sentence from the doc.

A quieter alternative would be to keep the guards and log a warning. That still leaves the user with an unmarked form, so I'm not doing it. The constructor probably should reject null outright, and I still need to check that. Wherever these errors are built elsewhere, the callers need a look to confirm each one has a real view, since a null view is no longer guarded. A test should check that `show()` sets the error and requests focus, that `highlight()` sets the error without requesting focus, and that null is no longer silently accepted.